The appointment tests stop at the booking form. Nothing covers the path a user takes after a maintenance booking is done: open "my appointments" from the form's title bar, go to the tab for completed bookings, open a completed booking's detail, and follow its action to the car's maintenance records. If any link in that chain breaks, such as a wrong tab, a missing extra, or an empty record list, no test catches it. I want an end-to-end test that walks this path with a signed-in user and checks the data seen at each step.

The test class already signs in through HostSession, opens AppointmentActivity with the "fromActivity" extra, and checks dialogs and whether the activity is finishing. The last existing test shows the "系统内暂无保养待办订单" dialog and confirms the form stays open. Nothing goes past the form into MyAppointmentActivity, AppointmentDetailActivity or MaintenanceRecordActivity, so the completed-booking flow has no coverage.

I want the test to follow the real navigation instead of building every intent by hand where it can. It clicks the title bar's right text view, then takes the next started activity from the form's shadow, so a broken launch intent fails the test. MyAppointmentActivity pages with a ViewPager2 (vp_appointment), and its fragments are not exposed directly. I add a small static helper, rowsOfTab, that finds the fragment by the tag "f" + position. That is the tag FragmentStateAdapter probably assigns, and I should confirm the activity's adapter really uses it. The helper then reads slv_appointment's AppointmentListAdapter data. If the fragment or its view does not exist yet, it returns an empty list instead of throwing, so polling stays safe. I switch to tab 3 without smooth scroll and wait up to 5000 ms for two rows, then check that the first is RO20261101001.

For the detail screen I open AppointmentDetailActivity directly with reservationOrderCode and serviceType "maintain". Tapping a list row is less deterministic under Robolectric. I wait until statusText reads "已完成", click operateText, and open the next started activity as MaintenanceRecordActivity. Then I wait for two records, the first with car maintenance info id "M1". This relies on statusText, operateText and records.adapter with getRecords() being reachable from the test package. That still needs a look.

Every load is asynchronous, so every count and status check goes through HostSession.until with a timeout rather than a single read. The counts and codes depend on the fake backend's fixture data, which I need to check returns exactly these rows in this order.